Every place that shows the "next" label has to cast the value from `StringResourceRegistry.actionNext.getValue()` to `StringResource` before it can be passed to the string lookup. The same goes for `actionUpdateValue`. The call sites should take the registry value directly, so these label calls are less noisy and easier to maintain.

Right now `SubscriptionHeaderLambda` passes `StringResourceRegistry.actionNext.getValue()` through an explicit `(org.jetbrains.compose.resources.StringResource)` cast before handing it to `s0.e` with the composer. It then feeds the resulting string to `ic.c` with the 262142 default mask. The cast is there probably because the registry entries currently expose their value with a wider type than `StringResource`. That forces every consumer to downcast. Many lambdas repeat the same pattern, including `OnboardingTitleLambda`, `PasscodeLabel`, `LabelContent` and `ConditionalTextSlot`, which also uses `actionUpdateValue`.

I want the registry's lazy entries to yield `StringResource` directly, so the cast becomes redundant and can go. Adding a typed helper at each call site would only move the noise around. The registry side still needs a look to confirm its declared type before I strip the casts. Once it is typed, I remove the cast everywhere the pattern appears, including files I haven't touched yet. The composable logic stays as is: the `shouldExecute` masks, the `skipToGroupEnd` branch and the `ic.c` arguments. A test should check that the labels still resolve to the same text. It should also check that both branches in `ConditionalTextSlot` still pick the right resource.